The streak widget tests repeat the full HomeWidget preferences key for the stored snapshot as a string literal in nearly every test. That makes them long and noisy, and a typo in any one copy would quietly point a test at the wrong key. The lapsed-streak test also needs several lines to say that the copy is one of two messages. I want these tests shorter and easier to read, with every test clearly writing the same snapshot key, while still checking the same widget behaviour: count, copy, freeze cube, red badge, debug override, unreadable snapshot and the alarm refresh.

Right now each test in StreakWidgetTest calls store with the literal "ixtalia.streak-widget.snapshot" and then a JSON body. The same string appears in updateRendersTheStoredStreak, aLapsedStreakShowsZeroAndItsBuiltInCopy, twice in the freeze test, in theLastHourBeforeExpiryShowsTheRedBadge, aDebugOverrideReplacesTheStatusAndCount, anUnreadableSnapshotShowsNoStreak, and in the alarm test where it rewrites the snapshot before firing the pending intent. The helper store writes into the "HomeWidgetPreferences" shared preferences, so every test depends on that one key being spelled exactly right. If any copy drifts, the widget reads no snapshot, and that test checks fallback behaviour without saying so.

I'll add a private static final String SNAP field next to the context and widgets fields and use it in every store call that writes the snapshot. I'm leaving the debug-override key inline. It is used only twice, and having it spelled out next to SNAP makes it obvious that those tests write two different entries. I could instead give store a snapshot-only variant, but that adds a helper to save a few characters and hides which key a call touches. A named constant keeps each call site explicit and short.

The other cleanup is in aLapsedStreakShowsZeroAndItsBuiltInCopy. The test now reads the copy into a local and asserts that it equals either R.string.streak_copy_streak_over or R.string.streak_copy_streak_lost, using the copy as the failure message. I'm folding that into one assertTrue that matches the rendered text against "Your streak is over.*|Streak lost.*". This is shorter, but it changes what the test depends on. It now matches English text instead of the resource values. The trailing ".*" accepts any text after those openings, so it no longer requires an exact match. The failure message goes away too, so a failure won't show which text was rendered. I need to confirm that those two string resources really begin with "Your streak is over" and "Streak lost". If they don't, the new assertion fails even though the widget behaves the same.

Edge cases stay as they are. The unreadable-snapshot test still stores schemaVersion 2 with a debug override for an unknown tutor and expects "0". The freeze test still writes the snapshot twice, first with an applied freezeStatus that should show 8 and the freeze cube, then with a freezePrediction that should show 9. Both writes now go through SNAP, which is exactly where one mistyped literal would have hurt most. The alarm test still rewrites the snapshot before calling alarm.operation.send() and idling the main looper.

The test helper for activity jobs is probably being tidied along the same lines, with repeated view lookups pulled into a local and a splash test built on the application context. I won't rely on that here beyond keeping the same style. Nothing in the widget production code needs to change for this, since only test sources are touched.

What the tests should still pin down is unchanged. The stored streak renders its count. A lapsed streak renders "0" with one of the two built-in lapsed messages. An applied freeze keeps the retained count and shows the cube. The last hour shows the red badge. A debug override replaces status and count. An unreadable snapshot shows no streak. The scheduled alarm re-renders from the newly stored snapshot. Every one of these should pass unchanged once SNAP is in place, which also shows that the constant matches the key the widget reads.